When the name-submission request on the enter-name screen finishes, the progress bar should disappear once, reliably, whatever the outcome: success, a non-success status, or an unparsable reply. Today the hiding is repeated on separate paths, which is easy to break when the handling changes.

Right now onPostExecute hides progressBar in two places. The success branch, where status is "1", hides it after saving the UserBean and before finish() and return. A second call after the try/catch covers a non-"1" status and any exception from parsing, including a null or malformed result, just before AlertUtil.hasSendSMSM shows the failure alert. Every path does end up hiding the bar, but only because both calls are kept in step.

Nothing in this method needs the bar to stay visible once the result arrives, so I'll hide it once, right after super.onPostExecute and before parsing. The other screens I'm touching use a finally block for this. Here, though, the success path returns early and the alert follows the try, so a single call at the top is simpler and clearly runs before both finish() and the alert. A test should check that the bar is GONE after a success, after a "0" status, and after a null or garbage result, and that the alert still appears only on the last two.